The bound-card list screen opened from a child's info page receives the child's card data in a form it cannot parse. It also doesn't know which child or nursery the cards belong to. Passing valid card data and the child and nursery context would let that screen show and manage the cards correctly.

Right now ChildInfoActivity builds `cardNumber` by calling `toString()` on the `card` list taken from the response map. That gives Java's collection format, with brackets and `key=value` pairs. Strings are unquoted. The result is not JSON, so BIndingCardListActivity can't reliably turn it back into card records. The click handler also passes only `cardNumber`. The list screen has no child id or nursery id, and it probably needs them for any follow-up request such as binding or unbinding. I'll serialize the card list with fastjson's `JSON.toJSONString`. fastjson is the JSON library the tests already import, and the receiving side can parse its output symmetrically.

I'll also put `strChildId` and `ouId` into the intent as `child_id` and `_nurseryid`. The receiver still needs a look to confirm it reads those exact keys and parses `cardNumber` as JSON. There are two edge cases. If the response has no `card` key, `cardNumber` keeps whatever value it had before. If the list is empty, the existing `get(0)` for the `cardid` label still fails. A test should check that the extra is a JSON array that parses back to the card maps, and that both ids arrive in the started intent.